The customer-list screen test seeds its customer by writing a raw "custom" record on the fake server under a hard-coded id 7641, with its balance typed straight into the row. No real screen creates a customer that way. The id is also fixed, so it can clash with customers that other tests create, and the card-opening and customer tests can find each other's records. The test should build its customer the way the app does, as a new customer with a real opened card. The tests that share the server should stay independent of each other.

Today callerIntent logs the shop keeper in and checks for custom_id 7641. If that customer is missing, it puts a row on the server by hand, with name 薛宝钗, mobile 13800000641, money "1234.5" and a last visit date. The click test then asserts that the detail intent carries CUSTOM_ID 7641. That fabricated row skips the server's real add path, and the hard-coded id is a guess that nothing else reserves.

I want callerIntent to go through CardOrders instead. It keys on the mobile, which stays unique. If no customer has that mobile, it calls addCustomer("薛宝钗", "13800000641") and then openCard with a 护理储值卡 stored-value card at 1234.5 for both price and face value, with item 53 眼部护理 and a count of 10. The balance then comes from an opened card, not a typed field. CardOrders and those two methods are package-private now, so they must become public for this other package. Because the id is now assigned by the server, the detail assertion has to read custom_id back from the record with that mobile and compare it to the intent extra as strings. The record value may not be an Integer, so comparing by String.valueOf on both sides is the safe choice.

Now that this test opens a real card, the other tests sharing the server can collide with it. OpenCardTest finds its order only by card_name, so I'll make it also match its own customId. StaffCustomAddTest's card names move to 玉容储值卡 and 玉容次卡 so they stay distinct from names other tests use. The test should still pin down that clicking 薛宝钗 starts StaffCustomListDetail with that customer's real id and the caller's SHOP_ID.